The calculator rejects implied multiplication that people type all the time. Entering "2π", "2(3)", "(1+1)(2)", "3sin(30)" or "4√4" raises an error instead of a result. So does starting a new calculation with a bracket straight after a previous answer: pressing 3, ENTER, then (1+1), ENTER should show 6. A value written directly after another value should multiply, exactly as if a * stood between them, with normal precedence. Genuinely unknown input such as "x", "." or "5+-3" must still fail the way it does now. The method's documentation should match the new behaviour.

ParserMath is a single-pass shunting-yard evaluator. It keeps a value stack, an operator stack and an operandExpected flag that records whether the next token should start an operand. Four places throw when that flag is false. A number, a function name, π or an opening bracket that arrives while operandExpected is false throws a NumberFormatException: "Operator missing before …" for numbers, π and "(", and "Unknown symbol" for names. That is why "2π" and "2(3)" fail, and the Javadoc names "2π" as an example of an unreadable symbol. The feature asks for the opposite. Such a token should mean multiplication.

The flag already tells me everything I need. At the top of the loop, if a value has just ended and the current character can start a new operand, I treat it as though a * had been read. The characters that can start an operand are a digit, '.', a letter (π counts as a letter for Character.isLetter), '(' and '√'. After inserting the *, I set operandExpected back to true, and the existing branches handle the token normally. With that in place, all four guards become dead, so I drop them. In the letter branch, the name must still be a known function followed by "(", so "2x" still throws on the x.

I could instead rewrite the input string beforehand, inserting '*' characters. I don't want to. The number scanner seems to accept an exponent part with an optional minus, so the letter "E" can probably sit inside a number, and a textual pass would have to relearn that rule. The tokenizer already knows where a value ends, so doing the work there is simpler. I also want the implied * to reduce the stack exactly as the typed * does. So I move the precedence loop out of the "+-*/^" branch into a small binary helper and call it from both places. The helper pops operators that bind tighter, or equally tight when the new operator isn't right-associative ^, then pushes the new one.

Edge cases follow from sharing that helper. The implied * has the same precedence as the written one and is left-associative, so "6/2(3)" comes out as 9, not 1. Prefix minus binds tighter than *, so "-2π" is (-2)·π, which is the expected value either way. In "1+2(3)" the + stays below the multiplication and the result is 7. "4√4" pushes * and then lets the √ branch take over. A closing bracket followed by "(" relies on the ')' branch leaving operandExpected false, and it probably already does, since "5)" style checks depend on it. Inputs that never trigger the new check, such as ".", "1.2.3", "5+-3" and "x", still throw.

The Javadoc needs updating. It should describe the new rule with examples and stop citing "2π" as an error, using "x" instead. In the unit test's list of malformed equations, "2π" and "2(3)" have to come out, because they now evaluate.

A new unit test should cover "2π", "2(3)", "(1+1)(2)", "3sin(30)" in degrees giving 1.5, "4√4" giving 8, "-2π" and "1+2(3)" giving 7, so precedence is checked and not just acceptance. On the UI side, a Main test should press 3, ENTER, then "( 1 + 1 )" and ENTER, and expect 6. How the previous answer gets into the equation needs a look, but that case should now multiply instead of failing.